The display manager that maps data keys to text views, image views, bitmaps, raw string values and formatters keeps all of these in raw, untyped maps. Every read needs a manual cast, the compiler gives unchecked warnings, and a wrong type put into a map only shows up as a ClassCastException at runtime. I want the class to declare what each map holds, so the compiler checks it and the casts go away. Behaviour must not change: missing values still show as empty text, and registering a view with an existing id still replaces it.

Right now DisplayManager holds five raw HashMap fields: textViews, rawValues, imageViews, bitmaps and formatters. Each is keyed by DataKey by convention only. Every access casts its way out. getTextViews casts to Collection, getValue and retainValues cast to String, and refreshDisplay casts Map.Entry, DataKey, Collection, TextView, ImageView, Bitmap and DisplayListener one after another. addTextView builds a raw ArrayList and walks it with a raw Iterator, casting each element to TextView. shouldDisplay copies raw key sets into a raw HashSet. Nothing is wrong at runtime today. The cost is unchecked warnings, noisy code, and no help from the compiler if someone puts the wrong kind of object into one of these maps.

The fix is to give each field its real type arguments. textViews becomes a map from DataKey to Collection<TextView>, rawValues maps DataKey to String, imageViews maps DataKey to ImageView, bitmaps maps DataKey to Bitmap, and formatters maps DataKey to DisplayListener. I'll write the type arguments out on each HashMap constructor instead of using the diamond operator. The code still uses explicit Iterator loops rather than for-each, so I'll keep that style and only parameterize the iterators. That keeps the change purely about types, with no reshaping of control flow. I'll also leave the loops as they are instead of rewriting them. In addTextView in particular, the code removes from the collection inside the iterator loop and then breaks straight away. Turning that into something else would be a behaviour change hiding inside a typing change.

One cast has to stay. formatter.transform(value) is still cast to String, because DisplayListener's transform signature is not part of this class. I need to look at that interface before deciding whether it can be tightened later. For now I keep the cast. The local map in retainValues becomes Map<DataKey, String>, matching rawValues, and the code that follows probably hands it back into rawValues, so the types have to agree. In shouldDisplay the key sets become Set<DataKey>, and the copy becomes a HashSet<DataKey> built from the textViews key set. removeAll works the same way as before.

The behaviour I need to preserve is mostly about nulls. getTextViews still returns null when no view is registered for the key, now typed as Collection<TextView>. In refreshDisplay a missing raw value still turns into "", and the formatter is called with that empty string, not null. A missing bitmap still goes down the branch that clears the image. None of these conditions change. Only the casts around them disappear.

Beyond the field declarations, I have to check the other methods in the class that put into these maps: the image view, bitmap, formatter and value setters, and clearValues. Each put has to match the declared value type, and if one of them passes something other than a String into rawValues, the compiler will now reject it. getTextViews now returns a parameterized collection. Callers that assign it to a raw Collection keep compiling, so outside code shouldn't need edits, though I'll search the callers to be sure.

Tests should show that nothing moved. Registering two text views with the same id under one key leaves a single view. refreshDisplay with no raw value sets "" on the views and passes "" to the formatter. retainValues keeps only the keys it is given that have values. getTextViews returns null for an unknown key. A clean compile with unchecked warnings enabled, for this class, is the other thing worth confirming.